The news detail screen has three robustness problems. Image streams opened to fetch inline article images are never closed. The detail view can stay hidden when the related-news result is null. Opening an article in the web view crashes when there is no media name. Each should be handled gracefully.

In the Html.ImageGetter path, the background fetch opens URL(source).openStream() and hands it to BitmapFactory.decodeStream, but it never closes the stream. Every inline image probably leaks a connection until GC. Wrapping the stream in Kotlin's `use` closes it whether decoding succeeds or throws, and the existing IOException catch still applies. An explicit finally would do the same but is noisier. In the related-news handling, the block that eventually calls handleUI(isNewsDetailVisible = View.VISIBLE) sits behind a safe call. When the value is null, nothing runs and the detail stays hidden. An elvis fallback that makes the same handleUI call covers that case.

When the WebViewActivity intent is built, `mediaName!!` throws an NPE if the article has no media name. putExtra accepts a nullable String, so I drop the assertion and let WebViewActivity cope with a missing extra. That tolerance still needs checking. `link!!` stays as is. Tests should cover a null related-news result still showing the detail, and tapping through with a null mediaName not crashing.